The booking event handler no longer builds against the reshaped booking model. The booking-info builder now exposes pickup and delivery times as assignable properties, and the trip id on BookingStateInfo is a method call. Update the handler so it compiles and behaves as before.

When a ridesharing status response carries both pickupTime and deliveryTime, the handler clones builder.bookingInfo. It calls setPickupTime and setDeliveryTime with the epoch values and stores the result of create(). In bookingUpdated it looks up the old booking with bookingStateInfo.tripId. The builder behind cloneBuilder() probably now declares pickupTime and deliveryTime as Kotlin var properties, so the setter calls no longer resolve. BookingStateInfo probably now declares getTripId() as a plain function, so Kotlin's property-style access no longer works. Both fixes are syntax only: assign the properties, and call getTripId().

Nothing else in the logic changes. The `!!` on bookingInfo still throws if it is unset when both times arrive. The tripStorage lookup key is the same value. Other call sites across the project probably need the same treatment and still need a look. A test should check that both times end up in bookingInfo after a status response, and that bookingUpdated finds the stored trip.